The birth date calendar in account creation needs test coverage at the earliest selectable date. When a user picks year 1900 and then January, the previous-month arrow should be hidden. Tapping where it would be must leave the header at "01/1900". Without a test, a regression could let users navigate to dates before the supported minimum.

The existing test in CreateAccountTest walks the calendar backward with previous_month and checks the header, for example "12/${now[Calendar.YEAR] - 2}". It never reaches the lower bound. I want to pin down what happens at the earliest date, which is probably January 1900, since the year list is expected to end with "1900" at its last position. I extend the same test rather than write a new one because the calendar() and header() helpers are already there. I open datePickerYear, scroll the years list to its last item, and select the TextView whose text is "1900". Then I open datePickerMonth and pick its first child.

Robolectric does not lay out RecyclerViews on its own, so the test calls measure and layout by hand on years and months before reading their children. At this boundary the test asserts two things. The imgLeftDate arrow must be View.INVISIBLE. Clicking previous_month must leave the header at "01/1900", so an invisible but still clickable view cannot go past the minimum. I still need to check that the years and months references are already defined in this test.